Activity result codes are written as bare integers (-1 for OK, 0 for cancelled) in ProductEditActivity and in many other activities and fragments. Readers have to decode them, with comments as the only help. They should use the named Android result constants so the intent is clear and consistent across the app.

ProductEditActivity calls setResult(-1) when editing an existing product. In onActivityResult it checks resultCode == -1 for both request 52, the category picker, and request 53, which triggers saveProduct. Comments explain that -1 means RESULT_OK, and that comment is the only thing tying the number to its meaning. The same pattern appears across the codebase. Other activities and fragments compare against -1 and call setResult(-1) or setResult(0), and only some of them carry a comment.

I'll replace each literal with Activity.RESULT_OK, and with Activity.RESULT_CANCELED where 0 is meant. Behaviour stays identical because the constants have the same values. Files that do not yet import android.app.Activity need the import added. This class probably needs a look to see whether it already has it. The request codes 52 and 53 stay as literals for now. The comment saying "-1 is RESULT_OK" becomes redundant and could be trimmed. No new test is needed. The existing result handling for category pick and save should still pass unchanged.